The activity member injectors, such as the one for TAddClassActivity, hand their presenter provider to com.jess.arms.base.d.a, a helper whose name says nothing about its job. They should call the base activity's own presenter-injection method under its readable name, so the injection path is clear.

Today injectMembers rejects a null instance with a NullPointerException and otherwise passes the instance and presenterProvider to com.jess.arms.base.d.a. The provider itself is handed on, not a created presenter. It is unclear what d.a is. Its arguments and its place in the flow suggest it sets the base activity's presenter field. I want to point it at com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which says exactly that. I am not changing what is passed. I still need to check that injectMPresenter accepts a Provider and not a resolved presenter, or the call may not match.

The same call appears in many injectors: SChangeClassActivity, SClassInfoActivity, TClassInfoActivity, the famous-teacher activities, WritingActivity, MainActivity, the composition screens and others. They should all change together so none is left calling d.a. The class doc comment names d.a as well and should name BaseActivity_MembersInjector instead. A test should inject a mock provider into TAddClassActivity and check that the base activity's presenter is set from it. It should also check that a null instance still throws the same NullPointerException message.